Observers of observeOtherClients in AuthServiceObserver currently get the SDK's live online-client cache. That list keeps changing after delivery, so any caller that wants to keep what it saw must copy it first. Each delivered list should be a stable snapshot the observer can hold on to as-is.

At present, case 17 in LocalAgent's handler ignores the message payload. It posts whatever UIBindInfo.getOtherClients() returns. On the sending side, notifyOnlineClientsChanged has stored OnlineClientCache.getClients() into UIBindInfo and pushed 17 with a null payload. So the observer ends up holding the live cache list, and it mutates later. The test currently works around this by copying with new ArrayList.

The sender will now put a copy of the clients into the message, or null when the cache returns null. I'll read that payload with MessageUtil.getSerializablePayload, store it with UIBindInfo.setOtherClients, and post the same object. Then the UI-side state and the observer share one snapshot instead of two different lists. Re-reading UIBindInfo would be simpler, but it depends on where that value was last set, which probably means the live list. The null case just passes through. The test should drop its defensive copy and still see the second client of the same account appear.